The home screen's view names don't say what the views hold. The container for the native ad is called frameRight, which only gives its position. The divider that goes with the banner is called fg, which means nothing. Anyone reading the ad-visibility code, or the tests that check it, has to look up the layout to learn which view is the native ad and which is the banner's separator. Please rename these two views so their names describe their roles. Code, generated bindings and tests should all refer to them the same way. Runtime behaviour must not change at all.

Today HomeActivityScreen reaches the native-ad container through binding.frameRight. It does so in four places. The tab click handler hides it on the Settings tab and shows it again on the other tabs. loadNativeAd hides it when AppConfig.nativeHome is not "1", and otherwise passes it along as frameNative. The banner logic uses binding.fg as the extra view handed to loadCollapsibleBanner and loadBanner. It also hides fg together with frBanner when bannerHome is neither "1" nor "2". Neither name says what the view is for. The local variable is already called frameNative, and the tests also talk about "native" and "banner". I am going to rename the views to frNative and line. frNative matches the existing frBanner naming, and line describes a thin divider.

These are binding fields, so the rename has to start in the layout XML, where the ids live. ActivityHomeBinding then gets frNative and line, in both the field declarations and the constructor assignments. The rest is mechanical. Every this.binding and screen.binding access in the activity switches to the new names. The AdsFlowTest assertions that check for GONE after updateAdVisibility switch as well. I still need to search the project for any other users of frameRight or fg. That includes other layouts (possibly landscape or size-qualified variants that redeclare the same ids), styles and constraint references. A leftover constraint that points at the old id would not fail the build, but it would quietly break positioning.

I considered keeping the ids and adding clearer local variables in the activity. I rejected that because the tests and the binding would still expose the opaque names. The confusion is in the field names themselves, so renaming at the source is the clean fix.

Nothing about behaviour should change. The visibility values passed (8 and 0), the config checks on nativeHome and bannerHome, and the arguments given to the ad helpers all stay the same. Only the references change. The existing test already covers the important case: with ads disabled, the native container, the banner and the divider all end up GONE. After the rename it should pass unchanged apart from the field names. It would also be worth checking that switching to the Settings tab still hides the native container and switching back shows it, because that path touches the renamed field twice.